Our looping tweens are all told to repeat forever by passing a bare -1 as the repeat count, on the main menu and in nearly every scene and screen. That includes the pulsing arrows, the wobbling buttons, the background loops and the ball paths. Anyone reading the code has to know that -1 means "infinite" in the tween library. The call also reads like a possible mistake. Please make every endless repeat state its intent through the library's own named notion of infinity, so the code is self-explanatory and the animations keep looping exactly as they do now.

Today the main menu builds several Timeline sequences and ends each with repeat(-1, …) or repeatYoyo(-1, …). These are the two background image loops, the yoyo wobble on continueButton, soundButton, vibrationButton and the other menu button, and the catmull-rom paths of timelineA and timelineB. The -1 is the tween library's sentinel for "repeat indefinitely". Nothing is broken. The problem is readability: a negative count looks like an error or an off-by-one. It could also tempt someone to "fix" it to a positive number and quietly stop an animation.

The library exposes Tween.INFINITY for exactly this purpose, and the code already imports Tween. So the natural fix is to pass that constant wherever the count is -1. I prefer it to a project-level constant or a helper method like "loopForever(timeline)". A local constant would just restate what the library already names. A helper would change the shape of many call chains for no gain. Using the library's own name also ties the meaning to its source, so it stays right if the library ever documents the sentinel differently.

The behaviour should be identical. Tween.INFINITY is the library's value for endless repetition, which is probably -1 itself, and the delay arguments (0f, 0.00f, 0.0F, 0) stay as they are. repeat versus repeatYoyo also stays as is, since only the count argument is touched. I need to make sure I only replace -1 where it is a repeat count. No other -1 literals should change, and the target values and durations in the same chains must stay put. The same pattern appears across many other scenes: DoorLockScene, PhoneScene, LevelSelectScreen, SwordDoorScene, the various Scene*Screen and puzzle scenes, and more. So I'll sweep every repeat(-1 and repeatYoyo(-1 call in the project in the same change to keep the codebase consistent, and grep afterwards for leftovers.

There is little to unit-test, because the change is semantic-neutral. If anything, a small check that Tween.INFINITY equals the value the library treats as unbounded would pin the assumption down. A manual smoke pass would confirm it in practice: open the menu and a couple of scenes, and confirm that the arrows pulse, the buttons wobble and the balls keep circling past the first cycle.